When the activity behind an ad banner has already been garbage-collected, creating the ad HTTP client crashes. The weak reference is non-null but points at nothing, and the code then calls into a null context. The wanted outcome is that a collected activity still yields a usable client, simply without any proxy settings. That way a late ad request does not bring down the app.

In AdUtils.createHttpClient the client is built from params first. The code then checks only that the WeakReference itself is non-null, dereferences it with get(), and immediately calls getSystemService on the result. The connectivity lookup probably decides whether a proxy is applied. A reference whose referent was collected passes the null check, so localContext is null and the call fails. The fix is to resolve the context up front, treating either a null reference or a cleared one as "no context". The connectivity and proxy branch should run only when the resolved context is non-null. I prefer this to catching the exception, because it keeps the failure path explicit and returns the same plain client either way.

The edge cases are a null reference, a reference that was never populated, and a populated one that is later cleared. Each should skip the proxy branch and return the client. The test builds a WeakReference with a null referent, which stands in for a collected activity. It pins down that a client is returned and that its params carry no "http.route.default-proxy" value, so no proxy leaks in.